The header/footer and adapter classes build against easyrecyclerview and rollviewpager through short single-letter names like e.a, a(parent) and b(...). They should use the libraries' real public API names so the code compiles against the published libraries and can be read.

PayTypeFoot implements e.a from com.jude.easyrecyclerview.a and overrides two methods both called a: one takes a ViewGroup and returns the prepared view, the other takes a View and does nothing. The names are unclear and tie us to an odd form of the library. The real type here is RecyclerArrayAdapter.ItemView, with onCreateView(ViewGroup) and onBindView(View). I'm switching the import and the implements clause and renaming the two overrides. The bodies stay as they are: onCreateView still returns the same view field, and onBindView stays empty.

This can't be done one file at a time, because the old package goes away for everyone. WorkerInfoHeader and HomeHead get the same ItemView treatment, and HomeHead's comments should name onCreateView. The adapters extending e now extend RecyclerArrayAdapter and override OnCreateViewHolder with the capital O the library uses, returning BaseViewHolder. HomeHead's grid setup uses addAll, setOnItemClickListener, SpaceDecoration and Util.dip2px. BannerPagerAdapter extends StaticPagerAdapter with getView. Other files probably still call the old names and need a look. The check is a clean compile: if any override name is wrong, @Override will fail the build. After that, the footer should still render in the pay-type list.